The field names on the version‑A QR payload object don't match the terms the other QR formats use, or those already in the debug logs (platform data, user business data for signing, user signature). The builder sets a generic cert‑info field, a "signed data" field and a "signature" field, while sibling payload types are moving to the shared vocabulary. This makes it hard to compare formats or follow logs against code. The version‑A payload fields should use the shared names, and the generated QR codes must stay byte‑for‑byte the same.

Today `VersionAQrBuilder` fills a `Qrcode4aData` with `certInfo`, then builds `signedData` from the nonce, the expiry in Unix seconds as 8 hex digits, and two one‑byte zero fields. It computes the 2‑byte length from `certInfo.length() + 16 + 4 + 128`, halved. It signs version, length and the two 64‑byte cert fields followed by `signedData`, and stores the result in `signature`, returning null when that is empty. The logic is fine. The problem is vocabulary: the sibling builders (`ShortQrBuilder`, `FzQrBuilder`) are switching to `platformData`, `userBusiDataForSign` and `userSignature`. `AltPlatformQrBuilder` already logs under those labels and writes `userSignature`. Leaving version A on the old names would make it the odd one out.

I'm making this a pure rename: `certInfo` becomes `platformData`, `signedData` becomes `userBusiDataForSign`, and `signature` becomes `userSignature`, at every read and write in this builder. I'm not reworking how the signed tail or the length is assembled, because any reordering would change the signature bytes. The local parameter `certinfo` keeps its name. It is still what gets substring‑ed for the debug logs and the 128‑digit tail, so only the object fields change. The `Qrcode4aData` class itself has to get the same field renames, along with whatever reads them, probably its encoder. Otherwise this won't compile. The other payload classes need their matching renames too.

Edge cases stay as they are. A null cert string still throws on `.length()`, and an empty signing result still yields null. A test should pin down the exact output. For a fixed nonce, expiry, secret and cert string, the encoded QR string and the signing input must be identical to the output before the rename. It should also check the length field, for example 200 hex digits of platform data giving "00AE", and that an empty signature returns null.